The CP PK match confirmation dialog, shown when a room starts a match, no longer builds. Its layout binding views have been renamed. The old request extension it used to fire the match call is being retired across the app. The match API now expects a non-null room id. The dialog still needs to behave as before: type 1 shows the bounty prompt and any other type shows the ticket prompt, one tap dismisses, the start tap requests a match, and success and failure reach the same callbacks. Otherwise players cannot start a CP PK match.

Right now initView sets the prompt text on the binding's label view. It wires the dismiss action to rightImage and the match action to centerImage. startCpPkMatch then calls requestMatch(mPkType, roomId) and chains the launch extension imported from request. The dialog is caught up in two moves happening across the codebase. Generated binding names change with the layout, and in the sibling activity dialog leftImage and rightImage became rewardImage and closeIcon. The request.launch and request.enqueue extensions are also going away in favour of HttpLauncher and the app.common.request helpers.

For the binding, I map the old views to the new ids: tipText for the prompt, avatarImage for the dismiss tap, and startButtonImage for the start tap. I should check the layout to confirm that avatarImage really is the view that closes the dialog, because the name doesn't obviously say so. For the request, I use HttpLauncher.enqueue directly. I don't add another extension, because RoomApiImpl already uses that call. The same onSuccess and onError assignments to MatchSuccessCallback and MatchFailureCallback go in its block, so the callback behaviour stays the same.

requestMatch probably now takes a non-null String, like the FamilyPkApi parameters that are being tightened. The existing isNullish guard returns early for a null or empty roomId, but it does not smart-cast, so I pass roomId.orEmpty(). At runtime that never yields an empty id past the guard. A test should cover three things. Type 1 versus other values, including 0, selects the right prompt. A nullish room id makes no request. A valid id calls requestMatch with mPkType and the id, and routes success and failure to the matching callbacks.